The dialing-record screen does not work with the shared record observer. That observer reads the list kind and the teacher-side adapter under different names from the ones this activity uses, so records that load on the teacher side probably never reach the list. The screen should expose both under the names the observer expects, so loaded records show up.

Right now DialingRecordActivity keeps the list kind in `source`, which it reads from the "from" intent extra and which is 0 unless Launcher passes 1. It keeps the teacher-side adapter in `tcAdapter`. The record observer (ActionDispatcher) looks for a field named `type` and an adapter named `adapter_tc`, and this class has neither. That mismatch is probably why teacher-side records never land in the list. Other classes are being aligned with their dispatchers the same way. CompanionFragment, for example, gets `records`, `images` and `bannerPager` next to its existing fields.

I could rename `source` and `tcAdapter`, but bindListeners and loadRecords branch on `source`, and other code may use these names too. So I'll keep both and add public `type` and `adapter_tc` as mirrors. `type` is set right after `source` is read, before any adapter is chosen. `adapter_tc` is set in the same branch that creates the DialingRecordAdapter. On the non-teacher path `adapter_tc` stays null, and I still need to check that the observer only touches it when `type` selects the teacher list. A test should open the activity once with "from" = 1 and once without the extra. It should check that `type` equals `source` in both cases, and that `adapter_tc` is the same object as the adapter on the RecyclerView whenever the teacher branch runs.